The four content-type filter classes that IcyMetadataTask checks before reading a stream are named FirstConnectionFilter through FourthConnectionFilter. The names say nothing about what each one matches: text pages, M3U playlists, PLS/XSPF playlists, or video and images. Readers have to open every class to learn this. Each filter should have a name that describes what it matches, so the abort check reads clearly.

When the headers carry no icy-metaint, IcyMetadataTask builds one list from the entries of the four filter classes. It passes that list to ConnectionChecks.matchesAny. A match sets aborted and returns without reading. Each class already has a Javadoc that says what it holds: "text/" prefixes, M3U MIME types, PLS and XSPF types, and "video/" plus "image/". Only the ordinal names hide this. I am renaming the classes, not merging them into one list. The separate groups, each with its own comment, are worth keeping. The order of the entries and the size sum stay the same, so matching does not change.

Each class and its private constructor get renamed. The eight references in this task change with them. The matchesAny Javadoc mentions "the ConnectionFilter lists", so it needs updating too. Other references to the old names still need a look. The existing abort tests should pass unchanged. One check per group should confirm that a content type from that group still aborts.